The number-formatting helper `two` in xfsrfjc uses local variables with opaque Chinese-character names, 丽字 and 荔字. The download-progress callback uses names like `d1`, `d2d` and `d3d`. This makes the code hard to read and review. Please rename them to meaningful names so the code is easier to maintain, and keep the formatted speed and size text exactly the same.

Right now `two` converts the double to a string with `sj.zh().zstring`. If the string has a ".", it takes the part after the dot into 丽字 and the part before it into 荔字. It then appends either ".00" or the first two characters of the fraction. Judging by the `qc` calls, 丽字 holds the fractional digits and 荔字 the integer part. I'm naming them `xs` (fraction) and `zs` (integer) so the roles are readable. This also matches the names the sibling classes xmzcb and xfsrf are getting; in xfsrf the current `zs`/`xs` labels appear inverted and should be corrected there. In the progress callback, `d1`, `d2d` and `d3d` hold the speed in KB, the downloaded MB and the file size in MB. `sd`, `yxz` and `wjdx` mirror the `dd` fields they come from, so each value is easy to trace.

This is purely a rename. The control flow, the slice bounds (0,2), the null/"null"/"" checks, the divisors 1024 and 1048576, and the "Kb/s"/"MB" suffixes all stay as they are. The only risk is shadowing or a clash. The new locals `yxz` and `wjdx` share names with `dd.yxz` and `dd.wjdx`, but those are accessed through `dd`, so there is no conflict. I'll still check the enclosing scope in the anonymous callback for a captured variable with those names. A quick test should confirm that `two` still returns, for example, "1.00" for whole numbers and truncates rather than rounds fractions.